Several test classes each carry an identical setup method that clears AppData's static singleton through reflection, so every test starts from empty preferences. The reset should happen once, for every test that shares the common base class, and the copies should go.

AppData holds the first Context's preferences in a static field, _object. Each of AlarmTest, PasswordTest, InfoTest and LoginTest clears it with its own @Before freshPreferences method, and all four copies are the same. StandInTest.bootHost already uses reflection to null Notice's _object in the same way. A subclass that forgets the copy would probably inherit stale preferences and become order-dependent. So the cleanest fix is to move the reset into bootHost and loop over both class names, Notice and AppData, with a comment saying why. That puts the reset next to the existing one, and it covers every StandInTest subclass by default. Subclass @Before methods run after the superclass ones, so the timing relative to each test body stays the same.

Then I delete freshPreferences from this class and from the three others, along with the imports they no longer use: AppData, Field and Before. LoginTest still uses AppData elsewhere, so that import stays there. As a check, the existing tests should still pass when run in any order, and that should hold for a subclass that never clears the preferences itself.